The invite sheet in BlockingChooseYourInvitorActivity builds its item list through the unexplained helper `ug4.d`. That makes it hard to see what the sheet receives. The call should use a clearly named standard-library equivalent, so anyone reading it can see a mutable list of the three action items is being passed, with no change in behavior.

The action sheet is built by filling a three-slot `localItems` array with `ActionNormalItem` entries. The array is wrapped with `ug4.d(localItems)` and handed to `DCActionSheet.Companion.newInstance$default` with the other arguments (0, false, 6, null). The name `ug4.d` tells a reader nothing. Judging by how it is used, it is probably Kotlin's `arrayListOf` over a vararg array. The related presenters are getting the same cleanup in this change: unclear calls are replaced with `CollectionsKt.listOf`, `firstOrNull`, and RxJava's `map`, `filter` and `subscribe`.

I'll call `CollectionsKt.arrayListOf(localItems)` directly and replace the `unnamed.ug4` import with `kotlin.collections.CollectionsKt`. I'm choosing `arrayListOf` over `listOf` because it probably matches what `ug4.d` returns, a mutable ArrayList, and `newInstance` may expect that type. I still need to confirm this against the `newInstance` signature. Every other argument stays the same. A test should open the sheet and check that all three items appear in order, and that tapping the group item still reaches `BlockingChooseYourInvitorActivity$SheetItemListener`.